When the manifest has no `design_width` meta-data entry, or has one that is not an integer, ScreenAdapter crashes with an unclear NullPointerException or ClassCastException. It should instead fail with the intended "you must set design width in your manifest file." IllegalArgumentException, so the misconfiguration is obvious.

Today the adapter reads the value with `metaData.get("design_width")` and casts it to `int`. That cast unboxes. If the key is absent, `get` returns null and the unboxing throws a NullPointerException. If the entry is a string or a float, the cast throws a ClassCastException. Either way the check `designWidth == -1` is never reached, and the helpful IllegalArgumentException never fires. The existing comment even describes -1 as "no meta-data", which suggests -1 is probably the initial value, but that only covers a null `metaData` bundle.

I could wrap the cast in a null check and a try/catch. Calling `metaData.getInt("design_width", -1)` is simpler, because Bundle returns the default for both a missing key and a wrong type. Everything then funnels into the existing -1 check. I'll update both comments to match. One side effect is that an explicit -1 in the manifest is also rejected, and that is acceptable. A test should pin three cases. A missing key throws the IllegalArgumentException. A string value throws it too. A valid integer sets `designWidth`.